The dispatch path for incoming Diameter messages is very hard to read and maintain. Session lookups and session operations go through opaque, heavily overloaded method names, so the same name can mean "look up a session by id", "handle an event", "receive raw bytes" or "flip a flag", depending only on the argument type. Reviewers cannot easily tell what the relay/proxy parking check tests or what happens around message delivery. Give these session and session-table operations descriptive names across the dispatcher and its callers, with no change in runtime behaviour, so the flow can be understood and safely changed later.

Today DispatchTask gets a session with outer.diameterStack.getRouter().MARBENb().MARBENa(sessionId) and then works with MARBENrb. Nearly every call goes to one of two names. MARBENa takes a session id on the table, and on the session it takes a DiameterEvent, a boolean or a byte array. MARBENb takes a boolean or a DiameterMessage. So the sequence MARBENb(false), MARBENb(message), MARBENb(true), MARBENa(true) reads as noise. Only by resolving overloads by argument type can I see that it marks the session non-idle, hands it the message, marks it idle again and records activity. The parking condition for relay, proxy or tracking requests, MARBENy() || MARBENq() || MARBENs(), cannot be read at all.

The root problem is naming, not logic. I plan a pure rename to names that state intent. On the table: getSession, plus addSession and newSessionId for the provider's uses. On the session: isBusy, isSendQueued, isTerminated, setLocked, setIdle, receiveMessage, receiveRawMessage, updateLastActivity and handleEvent. Outgoing callers get markRequestSent, sendMessage and setTerminationPending, and MARBENs's call to its superclass gets reset. I choose one distinct name per behaviour instead of keeping the overloads and adding comments at call sites. Comments drift, and distinct names also stop a future call from silently binding to the wrong overload.

Because these are methods on shared types, the rename cannot stop at this file. It has to go through the session base class, the table class, and every caller: DiameterProviderImpl's lookup, add and id generation, its request-sent marking, and OutgoingMessageTask's send and termination-pending reset. It also covers subclasses such as MARBENs, which overrides the message-receiving method and calls the terminated check. Some fields in MARBENs read badly for the same reason, so I give them clearer names too: the dispatcher reference becomes sessionEngine and the provider becomes diameterProvider.

The main hazard is overriding. If the base method gets its new name but a subclass keeps the old one, or the reverse, the code still compiles, and the subclass method quietly stops being called. MARBENs's synchronized receiveMessage is the clearest case, since its buffering of requests that arrive mid-processing depends on being dispatched to. I need to check every subclass of MARBENrb and MARBENsb and rename them in step, ideally with override annotations so the compiler catches any mismatch. The second hazard is overload resolution. Each old call has to map to the new name chosen by its argument type: MARBENa(true) becomes updateLastActivity, MARBENa(event) becomes handleEvent, MARBENa(msgBytes) becomes receiveRawMessage, and I must not collapse any two of them. Anything that finds these methods by string or reflection, if it exists, still needs a look.

Behaviour has to stay identical. That covers the relay-rewrite path, which recomputes the session id with the end-to-end id and looks the session up again. It covers the NullPointerException fallback around lookup, the setLocked(false) in the finally block, and the request-store removal when HA is on. The control flow is left as it is; only identifiers change.

For tests, I want the dispatch flows pinned before and after the rename. A relay, proxy or tracking request for a session that is busy, send-queued or terminated must be parked. A normal request must reach the session's receive method with the idle flag false during delivery and true afterwards. A newly created session must be locked during dispatch and unlocked in the finally block. Session and invalid-message events must reach the session's event handler. On the outgoing side, termination-pending must be cleared on both branches. A subclass test that checks MARBENs's receiveMessage still runs would catch a missed override.